The premium feature list provider no longer compiles against the current account code. The offer types it builds now live nested inside the account view model rather than as standalone classes, and the list-building helper it relies on is being retired across the project. The provider should build the same advantages list from the current types so the account screen keeps showing the premium offer advantages.

Today FeatureListProvider imports OfferAdvantage and SelectedOffer as top-level classes in the account package and builds the advantages array through ListHelpers.listOf. Those classes are now nested in AccountViewModel, so the imports have to point at AccountViewModel.OfferAdvantage and AccountViewModel.SelectedOffer. The wider move is toward calling the Kotlin standard library directly. CollectionUtils already forwards to CollectionsKt, and FragmentAction now implements Function0. So rather than keep ListHelpers alive for one call, I switch to CollectionsKt.listOf over the same OfferAdvantage array. The entries themselves stay as they are. Each title and most bodies still go through Objects.requireNonNull on translations.translate, so a missing translation still throws NullPointerException. The "Other Overviews" body still joins three translations without a null check.

Other callers of ListHelpers and the old top-level offer classes probably need the same treatment, and that still needs a look. A test should confirm that the provider returns the same advantages in the same order, with the same translated titles and bodies, as before.